The Subscriptions entry in the side navigation menu is greyed out and does nothing, even though the subscription screen already exists and opens from the settings row. Users who look for their subscription in the menu hit a dead end. The menu entry should be enabled and open the same subscription screen, and the app start test should check this instead of expecting the entry to stay disabled.

Each menu section maps to a destination by its ordinal in MenuSection.iconFor. Ordinals up to 17 are mapped, ending with aboutSpec, and anything higher throws IllegalArgumentException. Subscriptions sits at ordinal 18, so it has no destination. The start test currently asserts that radioNineteenth is disabled, which suggests the menu disables any section whose lookup fails. The fix is to give ordinal 18 a destination. The subscription screen is an activity, not a fragment, so I'll add a subscriptionSpec(from) to Destinations that returns an ActivityDestination. It builds an Intent to SubscriptionActivity and puts EXTRA_FROM on it. The menu passes "menu" as the source, which keeps it in line with how SubscriptionScreen names its caller. I won't make a fragment destination that hosts SubscriptionFragment inside MainActivity. That would give a second path to the same screen, and its behaviour would differ from the settings row.

In AppStartTest I'll drop the assertion that the entry is disabled. After the existing switch to Accounts, the test will click radioNineteenth and read the next started activity from the shadow of main. It asserts that the component's className is SubscriptionActivity. It then builds that activity from the captured intent, adds it to `opened` so it gets cleaned up, and idles the looper. Finally it asserts that the only fragment is a SubscriptionFragment. Whether the menu radio button itself reacts correctly to an activity destination still needs a look.